In the wifi history list, tapping a network row sometimes fails to open its details screen. It may open from the wrong screen, or crash if the list was last built with a non-activity context. A tap that lands while the list is re-laying out can also crash, because no row matches it. The adapter also keeps a growing list of row holders that gains a duplicate every time a row is rebound. Tapping a row should always open that network's details from the screen showing the list. A tap during a pending layout should simply do nothing.

Right now the adapter stores its Context in a static field that every constructor call overwrites. The row click listener builds the details Intent from that field and calls startActivity on it. So a tap uses whichever context the most recently created adapter received, not the one behind the row. If that context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. The listener also passes getAdapterPosition() straight to getWifiItem. That value is -1 (NO_POSITION) while a layout change is pending, and the lookup then probably throws. Separately, onBindViewHolder appends the holder to myViewHolders on every bind, so a recycled holder is added again each time.

I could keep the static field and add FLAG_ACTIVITY_NEW_TASK, but that only hides the shared-state problem and would start the details screen in an odd task. The clicked view already carries the right context, so I build the Intent from v.getContext() and start it there. The row's context is the activity that shows the list. I make the context field an ordinary instance field so adapters no longer overwrite each other. Ignoring the tap when the position is NO_POSITION is the honest behaviour, since no row matches it. I add a holder to myViewHolders only if it is not already there.

The month adapter and the custom app adapter have the same click pattern and should get the same guard and context handling. The month adapter also needs its is_secure icon branches fixed. A test should open the wifi screen, click the first row of the today list, and check that the details screen shows that network's SSID. It should also check that the month list shows different icons for open and secured networks.